The price field's getCurrentPrice crashes with a NumberFormatException when the formatted text holds something that is not a number, such as a lone ".". It also crashes when the user types a decimal comma, as in many locales. Entering a price should never crash the app. A comma should be read as the decimal point, and unparseable input should count as no price.

Right now getCurrentPrice takes lastText, and once it is longer than two characters it splits on a space and hands the first piece straight to Float.parseFloat. Any input that does not parse throws, and nothing catches it. A comma is one case, since parseFloat only accepts a point and "12,5" fails. A stray "." with the currency symbol after it is another, since it passes the length check but is no number. The length guard only skips texts of two or fewer characters, such as the initial "0". It was never a validity check.

I'll replace the comma with a point before parsing and catch NumberFormatException, returning null. Null already means "no price yet" to callers, so they probably need no change, though I should check how they treat null. I'm choosing this over validating the text by hand because parseFloat already defines what counts as valid. Tests should cover "12,5 €" giving 12.5, ". €" giving null, and "0" giving null.